The fragment that lists a user's custom pop-up items by status (draft, under review, declined, published) is hard to read. Almost every use of the view binding and the view model is wrapped in an explicit cast to FragmentThemeitemWallpaperBinding or PopupWindowViewModel, even though the fragment's base class is already parameterised with those types. The clutter buries the refresh and load-more logic and makes the file hard to review. The code should read cleanly, with the typed fields used directly, and the fragment should behave exactly as it does today.

The fragment extends MyBaseFragment with FragmentThemeitemWallpaperBinding as its first type argument, and every call site treats viewModel as a PopupWindowViewModel. That includes the response callback, the load-more and refresh listeners, initUI and initViewObservable. Despite this, each access is written as a cast such as ((FragmentThemeitemWallpaperBinding) this.binding) or ((PopupWindowViewModel) DefinePopItemsFragment.this.viewModel). Inside the anonymous callback and the SimpleMultiListener, the outer-class qualifier together with the cast makes a single statement span most of a line. The size comparisons against getMaxItemFromPageId are where that hurts most, because the actual condition is hard to pick out.

The casts are probably there because the base class declares binding and viewModel through its type parameters, and at some point that typing was not trusted or not present. Before removing anything I need to confirm in MyBaseFragment that binding has the binding type parameter and viewModel has the view-model type parameter. I also need to confirm that this fragment's declaration supplies PopupWindowViewModel as the second argument. If either field is declared as a raw supertype, dropping the casts will not compile, and the right fix would be in the base class. Since the compiler enforces this, a clean build settles the question.

I considered two other approaches. One is pulling the binding into a local variable at the top of each method. The other is adding a typed accessor. A local in the callbacks would shorten the lines, but it adds a second name for the same object and changes the shape of each method more than needed. An accessor adds API surface just to hide a cast that the generics already make unnecessary. Using the typed fields directly is the smallest edit. I will keep the DefinePopItemsFragment.this qualifier inside the anonymous classes, so each access still visibly refers to the fragment's field.

Behaviour has to stay identical. Every call keeps its receiver and arguments: the setVisibility calls with 0 and 8, setEnableLoadMore, finishRefresh(1000), finishRefresh(2000), finishRefresh(false), the matching finishLoadMore calls, setNoMoreData(z), autoRefresh, and the currentPage computation from queryDiscoveryNewestCacheMacPageId() + 1. The order of checks in the success path also stays as it is: the empty check, the size check against currentPage, the refreshing branch, then the loading branch compared against currentPage - 1. I am not touching the switch on status, the item click listener, or the observer's condition that changed is true and status is not null. The existing comments explain that control flow, so they stay next to the lines they describe.

Nothing outside this file should need to change. The casts only narrowed the static type, and no runtime checks depended on them. One thing to watch is that removing a cast should not change overload resolution for any call. Here every method is invoked on a field whose static type becomes exactly the type it was cast to, so the same overloads are chosen. After the edit I also want to confirm that the file no longer needs an explicit reference to FragmentThemeitemWallpaperBinding or PopupWindowViewModel beyond the class declaration, and that no import becomes unused.

Since this is a readability change, compilation is the main check. A test that drives the fragment's response callback should still pin down the visible behaviour. An empty response should show layoutEmptyWallpaper, a failed one should show it only if no items were shown, and both should finish the gesture. A non-empty response should hide it and append the items. Load-more should set the footer's no-more-data flag from the size comparison with the previous page's limit. The test should pass unchanged before and after this edit.